Several block classes, CropBlock4 among them, still use an older block-state API. They get a neighbour's block with getBlock(), build the default state through a static StateBuilder.baseState() helper, and declare state properties with the old Property array type. The surrounding codebase is moving to a renamed state API, so these call sites are inconsistent with it and probably no longer compile against it. CropBlock4 needs to use the current state API without any change to how the block behaves in game.

CropBlock4 reads neighbouring states in three places. In the random-tick logic it checks the light opacity of the block above. In the spreading loop it samples up to four offset positions and compares the block there against Blocks.Stone. In updateShape it checks whether the block above is SUPPORT_A or SUPPORT_B to set the ENABLED flag. Each of these calls getBlock() on a BindingState. The constructor builds its default state from StateBuilder.baseState(), and createBlockState passes a Property[]. The sibling classes being migrated together with it, SnowLayerBlock2, GlowingBlock and PlacementRules, are moving to getType(), to getDefaultState() on their block state container and to Property2[]. I am changing CropBlock4 to match. Otherwise it would be the one class left on the old names.

Switching from the static base-state helper to this.blockState.getDefaultState() is the important part. It ties the default state to the container this block builds in createBlockState, rather than to a shared base state that may not carry ENABLED at all. Calling withValue on a state that lacks the property would probably fail when the block is constructed. I keep the existing withValue call, since that already matches the convention elsewhere, and leave ENABLED defaulting to false. I also leave the assertionsDisabled guards, the random offsets and the cipher-key arithmetic exactly as they are. This is a rename only, not a logic change.

Other blocks still calling getBlock() or the old property type will need the same treatment. That is probably handled across the other changed files, but I should search the project for any leftover uses. For testing, I would pin down two things. First, a freshly created CropBlock4 should have ENABLED set to false. Second, updateShape should still report ENABLED as true exactly when the block above is SUPPORT_A or SUPPORT_B, and false otherwise.